The rewarded-video activity names its fields in ways that hide their meaning. The TTAdRewardVideoHelper instance is held in a field called a "manager", and the boolean that records whether the video played to the end is called isFlag, which tells a reader nothing when they meet it in the skip handler. The same vague "flag" naming exists in the uni activity's SDK-initialisation wait. The names should say what each field holds so the skip/complete logic and the init wait can be read without tracing every assignment. Behaviour must not change.

In RewardedVideoActivity the helper field ttAdRewardVideoManager is typed TTAdRewardVideoHelper. It is created in onCreate, used to register ttAdVideoListener through showWaterModel, and set to null in onStop. The boolean isFlag starts false and is set true only in onPlayComplete. onSkip checks it before it invokes "ad_finish" on dcUniMPJSCallback. So the field means "the video played to completion", and the name gives no hint of that. That matters because onSkip's comment says skipping and completing both report "ad_finish", and a reader has to find onPlayComplete to see what the guard actually tests.

I'll rename the helper field to ttAdRewardVideoHelper so it matches its type, and isFlag to playCompleted. Every reference is in this file: the declaration, the creation and showWaterModel call in onCreate, the onSkip check, the assignment in onPlayComplete, and the null-out in onStop. These are private fields, so nothing outside the file can refer to them. I'm keeping the initial value false and all control flow exactly as they are. This is naming only, not a fix to the skip handling.

UniActivity has the same problem. Its package-private boolean flag means "the SDK reported initialised". It is read at the top of onResume, assigned from DCUniMPSDK.getInstance().isInitialize() in waitForSdk, and logged twice. I'll rename it to sdkInitialized and update the onResume comment that names it. Because that field isn't private, I should search the package for other uses of flag before renaming. There's no new behaviour to test. A build plus a quick run of the ad screen's skip and complete paths, and an app start through UniActivity, should confirm nothing changed.